Our activities, fragments, adapters, dialogs and tests still cast the result of every findViewById call, e.g. (Toolbar) and (ViewPager) in DetailActivity. These casts are redundant now, clutter the code and trigger lint warnings. Clean them up across the project so view lookups read simply.

In DetailActivity, onCreate still casts the toolbar and pager lookups, as in (Toolbar) findViewById(R.id.toolbar) and (ViewPager) findViewById(R.id.pager). Meanwhile the progress lookup nearby already has no cast. Since findViewById became generic, the cast adds nothing: the target type is inferred from the field. The same pattern appears in KanalActivity, HomeActivity, GalleryActivity, YesNoDialog, both menu fragments, LeftMenuAdapter, ArticleAdapter and the StartApp test, so I'll sweep them all together.

Some casts have to stay. The (ViewGroup) cast on the fullscreen_container argument to XWebChromeClient remains, even though a method argument does give the compiler a target type for inference. Chained calls such as ((TextView) toolbar.findViewById(...)).setText keep their cast, because a method receiver gives the compiler no target type for inference. Removing a cast does not change what happens at runtime: a wrong view type still fails with a ClassCastException. This is a pure compile-level cleanup, so the existing StartApp flow and a clean build with fewer lint warnings are enough to confirm it.